The my-page screen no longer builds against the current shared modules. Several of the things it depends on have moved packages or changed shape since it was written: the user model, the timeline and talk-event adapters, the pager and menu types, the share-intent helper, the language helper, the article and translation result models, the reaction types, the content cache and the clipboard and toast helpers. The fragment needs to be brought back in line with those APIs. The screen must behave exactly as it does now: tabs, the talk list, article paging, the menu actions and translation.

MyPageFragment still imports account.UserAppModel, adapters.TimelineAdapter, paging.Pager, menu.MenuUser, talkadapter.PersonalTalkEventAdapter, analytics.ShareIntents and livedata.observe. Each of these now lives elsewhere or has another name. The article row adapter is app.article.list.ArticleAdapter, with an ItemType enum, and TimelineItem is now typed on that. The pager is app.currency.Meta. The menu callback interface is menu.MenuListener, and the talk adapter is app.talk2.TalkEventListAdapter. The fragment uses the old names throughout, including in its class header (MenuUser), in the articleAdapter getter and in renderArticles. So I'll import the new types under aliases that keep the old local names. That keeps the fragment body readable and limits the edit to real call-site differences. Renaming every use is the other route, but it would bury those differences in noise.

The member-level drift is the riskier part. languageUtil exposes getLanguage() and getLanguageCode() instead of properties. Article exposes authorized as a property. ReactionType is a plain enum, so all() becomes values(). isTalk is now a property, and articleViewModel.articleListType is a settable property rather than a setter method. ContentCache.isBroadcastsStale is a property. Meta has the methods isEmpty() and hasNextPage(), and isFirstPage() on the ListPage it converts to. The share helper's method is createIntent. copyToClipboard and showToast are Context extensions. The talk adapter takes submitItems(data, pager) rather than setEvents.

The adapter's list methods need the most care, because the names shifted meaning as well as form. On the old adapter, replaceItems swapped the whole list and setItems appended. On the new one, setItems replaces, appendItems appends, and wrapArticles is toTimelineItems. So an empty pager replaces everything with a single Empty cell, and the first page replaces everything and scrolls to the start. Later pages and the trailing Loading cell append. If I map the names mechanically, every later page would wipe the list and the Loading cell would replace the content, so I'll map by meaning, not by name.

registerResultListener no longer accepts ::onGalvaTroResult directly. The callback it delivers is apparently untyped. I'll pass a lambda that casts to GalvaTroEventResult. That cast will throw if "result_personal_talk_event" is ever posted with another payload type, so I'll check how that key is set elsewhere.

In onArticleClick, the translation result now reports hasNoError() rather than isSuccess. The failure branch reads errorMessage, where it used to read url. The comment there says a failed translation may still carry a URL to open. I need to check that errorMessage really holds that link before I trust this branch, or the fragment will pass an error string to openLink. Other things need a look too. The layout binding's field names now match what this fragment reads: articleList, articleSwipeRefreshLayout, talkLayout. The article row binding also changed. Any other screen that uses ArticleAdapter or TimelineItem will need the same list-method remapping.

A test should switch tabs and check that the talk layout and the article refresh layout toggle on isTalk. It should pin renderArticles for an empty pager (exactly one Empty item), for a first page (items replaced and the list scrolled to the start) and for a later page (items appended). It should also check that a Loading cell is appended only when hasNextPage() is true. Beyond that, it should cover the Copy and Share menu actions and one success case and one failure case for translation clicks.